The location-settings success listener in the map dialog package implements an opaque interface, c.c.b.a.k.f_2, and casts its result to c.c.b.a.g.e_2. Nobody can tell what it listens for. It should use the real Play Services task and location types, so the code is readable and maintainable alongside the rest of the map code.

Right now MapSuccessListener implements c.c.b.a.k.f_2 with a single method a(Object). That method casts its argument to c.c.b.a.g.e_2 and then calls activity.startLocationUpdates(), ignoring the response. The names hide that this is a task success callback for a location-settings check. MapActivity is moving to OnSuccessListener, GoogleMap and the other named Play Services types, and its imports now pull in MapSuccessListener directly. So this class has to speak the same interface, or it won't plug into the task's addOnSuccessListener.

I'll implement OnSuccessListener<TResult> and rename the method to onSuccess. I'll cast to LocationSettingsResponse and keep the behaviour exactly the same: any success starts location updates, and the response stays unread. I'm keeping the cast rather than dropping it so that a wrong result type still fails loudly. One thing to check is the parameter type: onSuccess(Object) only overrides while TResult erases to Object. A test should confirm that a success on the settings task reaches startLocationUpdates().